The MIDlet's shared fields have misleading names. The login screen is held in `currentLevel`, the splash screen in `playCanvas`, and the network client and its threads in `resourceManager`, `levelListener` and `saveSlot`. Nobody reading the code can tell what these hold. They should be named after what they actually contain.

In SplashScreen's state 4, the code checks `AlteTro.instance.currentLevel` for null. If it is null, it creates a LoginCanvas there and sets full-screen mode. It then hands that canvas to `setScreen`. The field only ever holds the login screen, so "currentLevel" suggests a game level that does not exist. The same problem runs through AlteTro: `playCanvas` holds the SplashScreen, `resourceManager` holds the NetworkClient, and `levelListener` and `saveSlot` hold its reader and writer threads. So I'm renaming the fields in AlteTro and every use site together, rather than adding wrapper accessors that would leave the old names in place.

This is a pure rename, and the reuse-or-create logic here stays identical. MainCanvas, MainCanvas3, MessageCanvas and destroyApp all reference these fields, so they must be updated in the same pass. Other references probably exist in files I still need to check. I'm not changing behaviour, so a clean build is the main check. A quick run should confirm that the splash screen still reaches the login screen, and that after MainCanvas nulls the field a fresh LoginCanvas is created.